In the treasure dialog, the second page of items, which appears only when there are more than 8 entries, is laid out with a different column count and wider horizontal spacing than the first page. As a result, the two pages look inconsistent when the user swipes between them. Both pages should use the same grid layout.

Right now the code adds the second GridView to mScrollLayout only when m_ItemBaoWulList.size() exceeds 8, and that grid is set to 5 columns with 20 dp of horizontal spacing. The comment above it says this differs from page 0. So a user who pages from the first set of items to the second sees the layout change: narrower cells and a wider gap. I'll make the second grid use 4 columns and 5 dp horizontal spacing. Vertical spacing is already 5 dp, the adapter call with PageNo + 1 stays the same, and so does the selector. I'll also rewrite the comment so it describes the new behaviour.

I could pull the grid setup into a shared helper, but that would be a bigger change than this fix needs. Setting the two values directly keeps it small. There is one thing I still need to check: MyAppAdapter probably slices the list by page number, and if it assumes 8 items per page, then a 4-column layout fits that as two rows. A test should confirm that a list of more than 8 items produces a second page with 4 columns and the same spacing as page 0.